Several screens hide and show views by passing the bare numbers 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. The payroll card fragment does this when switching between the card layout and the empty message. Readers have to decode the numbers, and the comments exist only to do that. The calls should read as named visibility states, with no change in behaviour.

In PayrollCardFragment, one branch shows cardViewLayout and hides emptyValue, and the else branch does the reverse. Both use literal 0 and 8. The comment starts by translating those numbers into View.VISIBLE and View.GONE, and only then states the point that matters: the two layouts are always set together, so exactly one shows. I will use the View constants directly and keep only the second half of the comment. The constants have exactly those values, so nothing changes at runtime.

I am considering a shared helper, but a plain constant swap is the smallest readable fix, and the same swap is going into the other screens. In those files I also need to add the android.view.View import where it is missing. I still need to check whether this fragment already imports View. A test should confirm that each branch still leaves exactly one of cardViewLayout and emptyValue visible, with the other set to GONE rather than INVISIBLE.